Custom messages on the dashboard can contain links with relative addresses, and those should open on the portal with the usual tracking query. Today this only works when the href is the last attribute of the tag. A link with something after the href, such as a target or a class, either gets a broken address or crashes the message screen. The link text and other links to the same path can also get rewritten, sometimes more than once. Each relative link should get the portal prefix exactly once, and its visible text should stay unchanged.

The rewriting in CustomMessageFragment runs the anchor pattern over the HTML. For each match it cuts the URL out by hand: it takes everything after `<a href="` up to the first `">` in the match. With `<a href="/help" target="_blank">`, that first `">` closes the target value, so the "url" becomes `/help" target="_blank`. With `<a href="/help" class=x>` there is no `">` at all, so indexOf returns -1 and substring throws. The pattern already captures the href value as its first group, so I'll use `groupValues[1]` and stop searching for the end by hand.

The second problem is the replace. It swaps every occurrence of the bare path anywhere in the HTML. That touches link text like "/help" and all other links with the same href. findAll runs over the original html, not the rewritten one, so a second link with the same path replaces the path again inside the address it already expanded. I'll limit the replacement to the quoted attribute, `href="…"`, and write the new address back inside the quotes. After the first match rewrites every `href="/help"`, a later match with the same path finds nothing left to replace. So duplicates come out with the prefix exactly once, and link text is never changed. Absolute links starting with "http" are still skipped.

In the dashboard test I'll add a second custom message holding both awkward forms: one link with `target="_blank"` after the href and link text equal to the path, and one with an unquoted class. Tapping continue moves to that message. Then the test checks that the visible text is exactly "/help or here" and that both URLSpans carry the same single-prefixed address, built with the real string resource for the query suffix.